The bundle service no longer compiles against the Kotlin `Bundle` and `UserBundleProduct` models. That blocks every build, so bundle parsing and the active-user-bundles request cannot run. It should compile again with the same behaviour: bundles named in no bundle group stay hidden from payment options.

After parsing, the service marks each bundle hidden from payment options unless its id is in `notActiveBundleList`. It sets the flag through `isHideFromPaymentOptions`, the Java-style accessor name. The `Bundle` model now exposes the flag as a Kotlin property named `hideFromPaymentOptions`, so the old name no longer resolves. I will switch to the property and keep the logic exactly as it is.

In `getUserBundleProduct`, the callable builds an `arrayListOf<UserBundleProduct>()`. Inference then probably makes the result `Single<ArrayList<UserBundleProduct>>`, and RxJava's invariant `Single` cannot be returned as `Single<List<UserBundleProduct>>`. I will give `fromCallable` the explicit type argument instead of casting the list. The models' `newspapers` and `bundleItems` become `MutableList`, presumably so the parser can keep appending to them; other call sites still need a look.

A test should pin down two things. A bundle missing from every group gets the flag set, and a listed one does not. A non-numeric id should still fail the Single.